After saving a photo on the change-photo screen, the app asks the system to rescan the whole external storage. Newer Android versions refuse that broadcast, so the saved picture may not appear in the gallery. The scanner is also told the file is a JPEG, but it is a PNG. A stream opened while loading the photo is never closed. Saved pictures should show up reliably, labelled with their real format, without leaking resources.

Today `save()` writes `resultImage`. On success it sends `ACTION_MEDIA_MOUNTED` with the root of `Environment.getExternalStorageDirectory()`, which asks for a rescan of all storage. Recent Android versions block non-system apps from sending that broadcast, so it probably throws or does nothing. I want to point the system at just the one saved file, `local_path + file_name`, using `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile`. It is cheaper and still allowed. I keep the call to `scanNewImageAdded()`, because its `MediaScannerConnection` path still works where the broadcast is ignored. Its `scanFile` call passes "image/jpg", but the bitmap is saved as PNG, so I change the MIME type to "image/png". I should still confirm the compress format in `saveBitmapToSDCard`.

In the photo-loading code, the earlier block tries to close another stream, but `inputStream1` is left open. I close it after decoding: null-checked, with its `IOException` caught and logged the same way as the existing block. That way a failed open does not crash the screen. A manual check should confirm that a saved picture shows up in the gallery without a full storage rescan.